The Retrofit call variables in HomeFragment's getTab and getXF are named `login`, even though neither method logs anything in. Other screens use `login` or `presenter` for the same kind of request. The names mislead readers, and all screens should use one plain, consistent name.

In HomeFragment, getTab fetches the channel list and getXF fetches the XF data. Each stores its Call<JSONObject> in a local named `login` and enqueues it with a BaseCallBack. The name seems to have been copied from another request and has nothing to do with these calls. Fragments and activities such as ZTFragment, HomeVideoFragment and CPFragment have the same problem, and screens such as MatrixFragment and ZhiBoActivity use `presenter`, which wrongly suggests an MVP presenter. I will rename each of these locals to `call` across the project.

The callback's onSuccessful already takes a parameter named `call`. That parameter belongs to the anonymous class method and shadows the new outer local only inside that method, which Java allows for anonymous class parameters, so the new local does not clash and compiles cleanly. Behaviour does not change: the same service method, the same enqueue and the same callback bodies. No test is needed beyond building the project and a quick check that the home tabs still load.